The XSL validator still uses a lambda for its Saxon error reporter and a method reference for quick-fix positions. Other editor classes use lambdas, method references and streams too. The codebase needs to be free of these constructs, probably because some build or processing step in use cannot handle them. Validation errors and quick fixes must behave as they do today.

In XSLValidator, the compiler's error reporter is a lambda. It adds every non-warning XmlProcessingError to the final `errors` list. The QuickFix is built with `place::getOffset`, which serves as its javax.swing.text.Position. I plan to rewrite both as anonymous classes. The reporter becomes an explicit ErrorReporter, which needs the net.sf.saxon.lib import. The position becomes an inline Position whose getOffset delegates to `place`. Both keep reading live state: the reporter still filters warnings, and the offset still follows edits to `place`. Other files get the same treatment. RenameRefactorer also loses its stream-based Files.walk and its List.sort call.

One subtle difference: `place::getOffset` checks `place` for null when it is evaluated. The anonymous class only touches `place` when getOffset is called, so a null `place` would fail later instead of at construction. `place` has to be effectively final for the anonymous class, so capture behaves the same. A test should check that only errors, not warnings, reach the list, and that a quick fix's offset moves when the document changes before `place`.